The Robolectric job tests that all share the AppTest base interfere with one another. One test can end while the app still has HTTP calls running or main-looper tasks queued. Those calls and tasks then finish during the next test's set-up. Screens from earlier tests also stay registered on the static event bus and keep receiving events meant for the next app. Opening the app can return MainActivity before the home data has arrived, so shortcuts that need the area fail, and the storage permission prompt can start things unexpectedly. Each test should begin from a clean app and see a fully loaded home screen.

Today the @After method stopBackend only calls server.stop(). Whatever the test left running is left alone: Retrofit/OkHttp calls still in flight and runnables posted to the main looper. Those calls come back, or the posted tasks run, when the next test's set-up starts driving the looper. The failures then show up in the wrong test and depend on timing. The cleanup should happen inside the test that caused the work, before the backend goes away. Otherwise in-flight calls hit a stopped server and error out later.

My plan is to loop until both the HTTP client and the main looper are quiet, with a deadline of five seconds. To know whether HTTP work is running, I read the private field "client" from RetrofitApi.getInstance() by reflection, take its OkHttpClient dispatcher, and check runningCallsCount(). That count covers synchronous calls made through Rx as well as enqueued ones, which is the whole reason to use the dispatcher and not the looper alone. Reflection is clumsy, but the test should not require changes to the app's API class. The field name is a fragile dependency and will need a look if RetrofitApi changes.

For the looper I avoid a plain idle(). An animation can repost itself while Robolectric's clock stands still, and idle() could then spin forever. So I run tasks one at a time with runOneTask, at most 100 per round, sleep 20 ms so background threads can deliver results, and stop when the looper is idle and no calls are running, or when the deadline passes. The do-while guarantees at least one round even when everything already looks quiet. The deadline means a stuck test slows the suite down but never hangs it.

Next is the static bus. Bus from com.mcxiaoke keeps a static default instance in a field named sDefault, and every Activity registered in a test stays on it. Robolectric reuses the JVM, so the next test's app would otherwise post events to dead screens from the previous test. After stopping the server I set sDefault to null through reflection. The next call to the bus then builds a fresh instance, as a new process would. This has to come after the drain loop, because the drained tasks may still use the old bus.

Two changes to the start-up path are also needed. launch() grants WRITE_EXTERNAL_STORAGE along with ACCESS_COARSE_LOCATION, so MainActivity's permission request does not start anything the tests do not expect. openApp() currently returns as soon as next(guide, MainActivity.class) gives back the activity, but the home shortcuts depend on the area that arrives with the home data. I add a waitFor on bus_ticket_linearlistview having children before returning. HomeJobsTest already waits on the same list in its home() helper, and the new wait makes every subclass behave that way.

The imports this needs are Bus, RetrofitApi, OkHttpClient, ShadowLooper and java.lang.reflect.Field, and stopBackend now throws Exception. To check the result, the job suites (MeJobsTest, HomeJobsTest and the order tests) should pass the same way when run together as when run one class at a time. No test should see callbacks or bus events from the test before it.